The goods details screen tests only check that a logged-out buy tap opens the login screen. Nothing covers what a signed-in, certified user actually gets. I want end-to-end coverage of that flow. A logged-out tap should show the "请先登录" toast before going to login. A certified user who has logged in through the real login screen should be able to reserve a presale item and see it stay "已预约" (and disabled) on reopening. Buying an on-sale item should create an unpaid order and open the pay screen, and the button should then read "立即支付". These are the money paths, so regressions here matter.

The only purchase test today, buyWhileLoggedOutAsksForLogin, opens details for goods "101" and calls performClick on headerHolder.layoutButtons. It then asserts that the next started activity is the login page, comparing against a hard-coded class name string. It never checks the toast the user sees. Nothing exercises the logged-in branches at all. The helpers I have to work with are certifiedUser(phone), which sets up a certified user on the fake backend and returns an id, plus details, buttonText, call and await, which polls up to 200 times at 25 ms.

For a logged-in test I could poke a token straight into LoginImpl. That would bypass the real login and couple the test to storage details. I'd rather drive LoginActivity the way a user does. The steps are: type the phone into edit0, tap getCodeTv, wait until backend.codeFor(phone) is non-null, check selectProtocal, enter the code in edit1, tap loginButton, wait for the activity to finish, and assert LoginImpl.getInstance().hasLogin(). The privacy-agreement flag probably gates the screens, so I set SharedPrefs "agree_privacy" to true first. I also set it in the logged-out test, since that path may otherwise stop at a privacy prompt rather than reaching the toast. This login setup becomes a helper, loginCertified, that returns the user id.

Several taps happen in quick succession within one test, and the app probably debounces clicks through ClickThrottle. A second tap inside the throttle window would be silently dropped. So I add a tap helper that resets ClickThrottle.lastClickTime to 0 before performClick. I use it on the details-screen buttons instead of raw performClick so the tests don't flake depending on timing.

The logged-out test should assert the "请先登录" text via ShadowToast.getTextOfLatestToast(). It should compare the started intent against LoginActivity.class.getName() rather than a literal. I can drop the separate assertNotNull. A null intent still fails at getComponent(), although as an NPE rather than a clear assertion message.

In the new test, goods "104" is the presale item. Tapping the button should reserve it. I await the button text becoming "已预约", then check that the button is disabled. Then I reopen details("104") and confirm the state comes from the backend, not just local UI mutation. Goods "101" is on sale. Tapping starts an order asynchronously, so I capture getNextStartedActivity inside the await, because it consumes the intent. I assert the target is GoodsPayActivity. Then I query /api/order/findOrderInfo with the userId and the intent's "orderId" extra and expect orderStatus "0", which I take to mean unpaid. Finally I reopen "101" and expect "立即支付", showing the pending order is reflected.

One thing still needs a look. I have to confirm that LoginActivity exposes binding and those view ids publicly, and that ClickThrottle.lastClickTime is writable from the test. If any of them isn't accessible, that's a small production-side adjustment.